The system printer card's test-print button should send the same test page as the card's own print path and work directly on the card's shared state. When the print ends, the button should re-enable and the user should see that path's own result or failure message.

Right now onSystemPrinterTestClick sets isPrinting and a "Port 9100 연결 중..." status before launching on Dispatchers.IO. It then calls printTestImage with a plain printerIp value and two callbacks, onStatusUpdate and onPrintingChange. Only that callback can clear the flag. On failure the handler overwrites the status with a generic "❌ 오류:" message. I want the handler to run through printTestPage instead. printTestPage already takes the bitmap, the context, and MutableState holders for the IP, status and printing flag. It also clears isPrinting when it ends and writes its own failure messages, which are more specific. So the handler should pass the card's states straight through and drop its own onFailure handling, which would otherwise replace those messages.

Other things have to change too. printTestPage must become internal. The card needs to keep each state's MutableState object alongside its delegated var, so the button can hand them over. The handler's parameters probably need to become these states. Setting isPrinting to true before the launch stays, so the label switches at once. A test should check two things after a failed print: isPrinting returns to false, and the status shows printTestPage's message, not the generic one.